CompositeDisposable and the DisposableContainer interface it implements are typed against a project-local handle type, subscription.SubscriptionHandle. They do not work with RxJava's io.reactivex.disposables.Disposable. So a composite cannot be handed to RxJava code that expects a Disposable, and RxJava disposables cannot be added to it without wrapping. The error handling also calls helpers whose names give no clue to what they do. The composite should be a plain RxJava Disposable and hold RxJava Disposables. Its add, remove and dispose-once behaviour and its error-collection behaviour must stay as they are.

Right now CompositeDisposable implements subscription.SubscriptionHandle and DisposableContainer. add, remove and removeAndDispose all take that handle type. When dispose runs over the list, each element is cast to SubscriptionHandle. A throwing child is passed to kotlin.collections.a_2.q, then collected into a list. If exactly one error was collected, it is rethrown through io.reactivex.internal.util.c_2.c; if more, they are wrapped in a CompositeException. The handle is probably just a duplicate of RxJava's Disposable, and that duplicate blocks interop at every boundary.

I am retyping everything to io.reactivex.disposables.Disposable: the implemented interface, the parameters of add, remove and removeAndDispose, and the cast inside the dispose loop. For the unclear helpers I am using RxJava's own Exceptions.throwIfFatal on each caught throwable and ExceptionHelper.wrapOrThrow for the single-error rethrow. That matches the intent stated in the surrounding comments. An adapter around SubscriptionHandle would be the alternative, but it would keep two parallel types alive for no benefit.

Everything else stays as it is. Disposal is still one-way, add still checks disposed before and inside the lock, and removeAndDispose still disposes only after a successful remove. The raw LinkedList means the cast is the only thing checking types, so any leftover caller that stores a SubscriptionHandle would fail at dispose time. Because of that, DisposableContainer, SubscriptionHandleCallback and FusionQueue have to move to Disposable together with this class, and other callers still need a look.

Tests should cover these cases:
- two children where the first throws: the second is still disposed, and the single error comes back through wrapOrThrow.
- two throwing children: the result is a CompositeException.
- adding after dispose returns false and disposes the added item.
- removeAndDispose on an item that is not present leaves it undisposed.